The app tests only check the happy path for network calls, so there is no way to simulate a dropped connection. Tests need a simple way to make the next request fail as if the device were offline, to check error toasts and retries. RxJava hooks set by one test must never leak into the next.

Today the base test class starts the stub server in its @Before, turns on activity checks and clears SPUtils. It does nothing to RxJava plugin state afterwards. LoginTest clears only its own computation scheduler handler in its own @After. New tests in CourseTest, MineTest and HomeTest need to break one request offline, and some also swap in an io scheduler. So one reset in the base that calls RxJavaPlugins.reset() after every test is cleaner than each test undoing its own handlers. LoginTest's @After can then go.

To fail a request I hook Observable assembly. The hook swaps the next assembled Observable for Observable.error with an IOException, and it removes itself on first use, so only one assembly is hit. The risk is that "next" means the next Observable built anywhere, not strictly the next HTTP call. The tests should therefore call it right before the action that starts the request, and then pin down the visible outcome: the "网络请求失败，请检查网络" toast, and a later load that still works.